The evidence list screen still calls the refresh layout through unclear one-letter methods such as J() and I(). It also uses a set of adapter method names (getItems, setLocalData, createItemView, bindItem) that no longer line up with the shared recycler adapter the other list screens are moving to. This makes the fragment hard to read, and it falls out of step with VideoListActivity, EvidBatchActivity and BillActivity. Bring the fragment onto the same readable refresh-layout and adapter API as the rest of the list screens. Stopping indicators, refreshing, caching the first page and binding rows should all behave exactly as they do today.

Today, when a load finishes, EvidListFragment stops the pull-to-refresh layout with mRefreshLayout.J() and then mRefreshLayout.I(). The names of these calls do not say what they do. The surrounding code and the sibling screens suggest they finish refreshing and finish load-more. The fragment also reads rows through adapter.getItems() in three places: refreshIfNeeded, the save-to-server dedupe loop, and the pair-based lookup by evidId. It seeds page one with adapter.setLocalData(list). Its item adapter overrides createItemView and bindItem. BillActivity uses those same override names, while EvidBatchActivity uses createView and bindData, so the adapter naming is inconsistent across the app. I am moving everything onto one adapter surface: onCreateItemView, onBindItem, getData, setData. The refresh layout calls become finishRefreshing, finishLoadmore and startRefresh.

I need to keep the order in the finish path. finishRefreshing replaces J and finishLoadmore replaces I, so both indicators still stop whichever one started the load. The isAdded() guard stays in front of them. mRefreshLayout.startRefresh() is already used in refreshIfNeeded, so that line is unchanged. setData(list) has to keep the page-one-only caching semantics that setLocalData had. I should probably confirm in BaseRecyclerAdapter whether setData replaces the data or appends. EvidBatchActivity calls a two-argument setData(data, true), so there may be overloads, and I want the single-list form here to replace. getData() must return the live backing list, not a copy, because the dedupe loop walks it by index and removes rows. If it returned a copy, those removals would not be seen.

The other screens (VideoListActivity, EvidBatchActivity, BillActivity) are updated the same way, and EvidBatchActivity reuses EvidListFragment.bindItemView. Any further callers of the old names still need a sweep so the build compiles. A test should check three things: both indicators stop after a load, page one replaces any cached rows, and saving a bean to the server removes its local duplicate row.